Network calls in Fragment_Notification and several other fragments and bottom sheets each fetch the shared Volley queue into a throwaway local variable and then add the request. That needs an extra import and two lines per call. The goal is a shorter, uniform enqueue call everywhere, with no change in behaviour.

In Fragment_Notification, two request methods each build a JSON request and set a DefaultRetryPolicy with a 10000 ms timeout, 3 retries and a backoff multiplier of 1. They then assign VolleyQueue.get(getActivity()) to a local RequestQueue, used only once to call add. The RequestQueue import exists only for that local. The same pattern shows up in Tab_RuralIndia, Tab_Urban_UA, Fragment_SelectFilter, the week and zone bottom sheets and others. So the cleanup has to be repeated file by file, or the codebase stays inconsistent.

I'll chain the call as VolleyQueue.get(getActivity()).add(request) and drop the unused import from each file. The request construction and retry policies stay exactly as they are. I'm not adding a helper method that takes the request, because that would be a broader API change than a tidy-up calls for.

The existing precondition still holds: getActivity() must be non-null when these methods run. That was true before this change and is still true after it. No behaviour changes, so a successful compile plus the existing request paths still firing is enough to check it.